Two spots in the camera preview code use confusing local variable names. In the focus setup, the list of supported focus modes is called `lModes`, which is an unclear prefix style. In `setFlashTorch`, a local variable called `mCamera` shadows the `mCamera` field, so it is hard to tell whether the field or the local copy is being used. Rename both locals so they read clearly and follow the project's naming conventions. Behaviour must stay exactly the same.

In the focus setup block, `params.getSupportedFocusModes()` goes into a local called `lModes`. The null check and the `FOCUS_MODE_CONTINUOUS_PICTURE` membership test then read from it. `focusModes` says what the list holds and drops the odd prefix. In `setFlashTorch`, the code copies `this.mCamera` into a local that is also named `mCamera`. It then null-checks that local, reads parameters from it, picks between `FLASH_MODE_TORCH` and `FLASH_MODE_OFF`, and calls `setParameters` on it. Taking a local copy is sensible, because the field could probably be cleared by another path while this method runs. But reusing the field's name with the `m` member prefix hides that intent and invites mistakes. I'll name the local `camera` and initialise it from the field, so `this.` is no longer needed.

I'm keeping the local-copy pattern rather than reading the field directly each time. Dropping it would change behaviour if the field were reset between the null check and `setParameters`. Every use inside the try block has to switch to the new name. If any reference stayed as `mCamera`, it would silently bind to the field and still compile, so I'll check each one. Nothing outside these two methods refers to these locals. No new test is needed beyond confirming that the torch and focus behaviour are unchanged.